In the certificate scan screen, the cropped bitmap in the crop-and-save step is named `croppedBitmap2`. The "2" suffix suggests a first version exists when none does, which misleads readers. Give the variable a plain name so the crop step reads clearly. Behaviour must not change.

Right now the code builds a Rect from cropX, cropY, cropRight and cropBottom. It calls Bitmap.createBitmap with the source bitmap, the crop origin and the rect's width and height. The result goes into a local called croppedBitmap2, which is then passed to ImageUtils.save, writing a JPEG to AssetFileUtil.getPicFile. The "2" suffix is unclear: nothing here is a first crop it could be paired with, so the name hints at a relationship that isn't there. I'll rename it to croppedBitmap at both its declaration and its one use in the save call.

I need to check that no other croppedBitmap is declared in the same method or lambda scope, since that would shadow it or fail to compile. I'll also check whether croppedBitmap2 is used further down, for example for recycling or display, and update those references too. The crop arguments, the file target and the JPEG format stay the same, so no new test is needed. A successful build and a quick scan that confirms the saved file still looks right are enough.